Every caller of the layout helpers has to cast what they return: the layout params from `addViewFrom` and the widget's `view` field. The casts clutter the code and hide type mistakes from the compiler. The helpers should return correctly typed values so that callers can use them directly.

Today `addViewFrom` on the linear layouts probably returns a general params type, so each caller casts it to `LinearWidget.LinearWidgetParams` before setting width, weight or margins. In the same way, `EditInputField.view` is probably typed as a plain View, so `setInputType`, `setSingleLine`, `setOnFocusChangeListener` and `post` all go through an `(EditText)` cast. `NavigationMenu` does the same with `(LinearLayoutCompat) view`. The root cause is that the base widget types do not carry their concrete view or params type. I want to make them generic, or covariant, rather than add typed helper methods next to the old ones, so that one signature fixes every call site.

After that, every caller in this file, in `InputFieldRow`, `OtpConfirmForm`, `PaddedIconRow`, `AccountRowBinder` and the others only drops its cast. `AccountRowBinder` can also drop the `(SessionViewFactory)` cast on `viewFactory`, which probably means that field's type gets narrowed too. Because the runtime objects stay the same, nothing should behave differently. The main check is that everything compiles and that nothing needs a wider type. Remaining casts elsewhere still need a look.